When a scan is stopped while a throttled, delayed start for the same callback is still pending, the delayed start can still fire afterward and begin a scan nobody wants. Stopping a scan should reliably prevent any pending delayed start from running. Concurrent start and stop calls should also not corrupt the manager's bookkeeping.

Today runDelayedScan just calls manager.startScan when the delay elapses. stopScan removes the callback's Future from pendingFutures and stops the delegate, but nothing is locked. If the delayed task is already running, or starts around the time stopScan runs, cancelling the Future may not stop it, and the scan restarts after the caller asked it to stop. startScan also reads and updates scanTimestamps and maxScans-based state with no lock, so calls from different threads can race.

I plan to make startScan and stopScan synchronized on the manager. I will also have runDelayedScan lock the same monitor and go ahead only if it can itself remove its entry from pendingFutures. Whichever side removes the entry first wins. If stopScan takes it, the delayed task sees null and does nothing. If the task takes it, a later stopScan finds no Future and just stops the delegate. This relies on that removal in stopScan, and on startScan probably being the code that puts the Future into pendingFutures; that needs a check.

The lock is reentrant, so calling startScan from inside the synchronized block is fine. A test should schedule a throttled start, call stopScan before the delay ends, and then confirm the delegate never receives a start.